The hand-maintained view binding classes for the engagement layouts, such as the comment item, feed item and engagement card, still depend on the deprecated androidx.emoji EmojiTextView and on a project-local view-binding support package. That keeps a deprecated library on the classpath. It also leaves these classes out of step with the standard AndroidX ViewBinding contract that the rest of the Android tooling and the calling code expect. The bindings should use the standard AndroidX ViewBinding interface and lookup helper, and type their text fields as plain AppCompat text views. Inflating and binding these layouts must behave exactly as it does today.

CommentItemBinding implements ViewBindingRoot from the local viewbinding package. It resolves every child through ViewFinder.findView. The bind method is a deep ladder of null checks, one per child. Before each lookup it sets resourceId to the id it is about to look up, so the shared throw at the bottom can report which view was missing. The header and summary sections are found as plain View and handed to HeaderBinding.bind and SummaryBinding.bind. The dividers stay uncast View. The bodyText field, its constructor parameter and its lookup cast all use EmojiTextView.

The need has two parts, and both are about dependencies rather than behaviour. First, androidx.emoji is deprecated, and I want to drop it. Second, the custom root interface and finder duplicate what androidx.viewbinding already provides. Sibling bindings also disagree on which local support package they import: this one uses viewbinding, while EngagementCardBinding uses bindingsupport and calls findChildViewById. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one consistent contract.

I could keep the local finder and only swap the emoji type. That would leave the split between support packages in place, and the point is to stop maintaining them. For the text view, I choose AppCompatTextView over EmojiCompat's newer text view. The layouts presumably inflate under an AppCompat theme. Emoji handling can come from the platform or AppCompat's own emoji support rather than from a dedicated subclass. I still need to check that the layout XML under the bodyText id declares a view that is an AppCompatTextView. If it still names the emoji widget, or a plain TextView that AppCompat does not substitute, the cast will fail at runtime. I also need to check whether any caller uses EmojiTextView-specific methods on bodyText, because those calls would stop compiling.

The edit itself is mechanical. I swap the two support imports, change the implemented interface, retype bodyText in the field, the constructor and the lookup, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The order of lookups, the resourceId assignments and the nested bind calls all stay as they are, so the missing-view error still names the right id. I assume the standard interface's getRoot signature matches the existing override that returns rootLayout; that needs a compile check.

The same edit applies to FeedItemBinding and EngagementCardBinding. EngagementCardBinding also has a titleText typed EmojiTextView. ViewResourceIds gains named ids for the engagement layouts, mapped to R.id, so the lookups resolve against real resources. Whatever module declares these bindings needs the androidx.viewbinding dependency and no longer needs androidx.emoji. Any other binding still importing the local support packages should be found and moved too, so that the old packages can eventually be deleted.

Tests should inflate the comment item layout and bind it. They should assert that every public field is non-null and that bodyText is an AppCompatTextView, which catches a cast mismatch with the XML. A second test should remove one child, for example the detail text, and confirm that bind throws with a message naming that id. That pins the resourceId bookkeeping, which is easy to break when a lookup line is touched. Matching tests for the feed and engagement card bindings would cover the sibling classes.